The FAQ export from Excel to the Endeca text records mishandles some rows. When a row's last cell is empty, that field is not filled with "Null" like other empty cells, so it drops out of the record. Any character beyond ASCII, such as a curly apostrophe in a question, comes out garbled when the platform's default charset is not UTF-8. Failures while reading the CSV or copying the output file are printed and ignored, so the job appears to succeed. Rows must convert faithfully, and failures must be reported to the caller.

Today CsvToTxtConversion reads the intermediate CSV with a FileReader, which decodes with the platform default charset. The writer side in ExcelToCSVConversion is also moving to explicit UTF-8, so I read with InputStreamReader over FileInputStream in "utf-8" to match. Each line then has ",," replaced by ",Null," twice, which fills interior empty cells. A leading or trailing empty cell leaves only a single comma at the edge, so nothing matches. StringTokenizer then silently drops the field and the fields that follow shift.

The smallest fix is to wrap the line as "," + line + "," before the replacements. A leading or trailing empty cell then becomes ",," and gets filled. The two passes still handle runs of empties. The outer commas are just separators to StringTokenizer, so cells that are not empty come out unchanged. I'd rather do this than switch to split(",", -1), because that would change how the rest of the loop consumes tokens.

The catch blocks only print the stack trace and go on. I rethrow the IOException in the conversion method and in copyingFileToSpecificLocation, which now declares throws IOException. Callers, probably MainControllerClass, need a look to be sure they compile and propagate the exception. The copy method never closed its streams, so I close them in a finally. The test should expect four records instead of three. It should also check that "What’s new in voicemail?" survives under an ASCII default charset, and that an empty last cell yields "faq.sequence|Null" followed by product.repositoryId|104.